When a placer routes the edge from a node to a side child, for example down a bus under the node and then across to the child, the final graph does not reliably show that route. The bends are written too early, at positions that go stale once the subtree moves. They are also lost when no edge is waiting to receive them yet. The routed bends should survive layout, follow their subtree, and end up on the child's incoming edge.

Today Box.finishRoute converts each route point to layout coordinates and translates it straight into every target PointList, then clears the targets. Those points are fixed at that moment, but the subtree's shape is moved later, and apply only rewrites the incoming edge when a port or anchor is set. A route that startRoute finishes before any target exists has nowhere to go and is simply dropped. The caller in RoutingBoundList also calls startRoute before adding its target, so the route and its target are out of step.

My plan is to have finishRoute hand the points to the shape as the bends of its incoming edge. The shape stores them, moves them by dx and dy with the rest of the subtree, and writes them in apply when there is no port or anchor. The route is recorded from the box toward the parent's port, but the bends run from the port on, so I reverse it and drop consecutive duplicate points. When there are no targets, finishRoute returns and keeps the route, and startRoute reuses the open route instead of replacing it. Writing into the PointList and then patching it on every move would need the same bookkeeping in two places, so I keep it on the shape. RoutingBoundList must add the target before calling startRoute. The test checks that a side child's edge ends with exactly one bend, at the bus centre x and the child's centre y.